When there is no network and the user dials an emergency number such as 112 on the dialpad, the app only shows the "no network" error and places no call. Emergency numbers must always get through. Without a network, they should go to the phone's own dialer as a regular call, with no error toast.

Today the dialpad checks for connectivity first. If there is no active network, it shows R.string.error_no_network and stops, so FarEnd never receives a dialled URI. The existing test pins this down for an ordinary number. An emergency number needs an exception that still works when the network is gone, because the SIP path is useless then and the cellular radio may still reach emergency services. I would recognise emergency numbers before the network check, probably with the platform's emergency-number detection rather than a hard-coded list. For those numbers I would hand off with an ACTION_CALL intent to "tel:" plus the number. That relies on CALL_PHONE being granted, so the app's behaviour when the permission is missing still needs a look.

The new test grants CALL_PHONE, clears all networks and sets the active network info to null, then dials 112. It asserts three things: the next started activity has action ACTION_CALL, its data is "tel:112", and the no-network toast was never shown. The existing no-network test must keep passing for ordinary numbers.